The keyword manager contains casts the compiler already knows are unnecessary. One is on the value returned by an iterator that is already typed for JBKeyword. The other is on a collection that is already a Collection<JBTemplate>. These casts clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In the lookup loop, keyworIterator.next() is cast to JBKeyword before its name is compared with the key. In the query-parsing routine, the result of findKeywordBDocResourcesCollection is already held in a local declared as Collection<JBTemplate>. It is cast to that same type again before being passed to mergeVectors. The cast in the loop is only redundant if keyworIterator is typed as an Iterator<JBKeyword>. I should check its declaration before dropping the cast, since a raw iterator would make this a compile error rather than a cleanup. The templates cast is plainly redundant because of the local's declared type.

Dropping the casts changes nothing at runtime. The only check is that the class still compiles, and ideally that those warnings disappear. Other files are probably getting the same treatment, so I leave the surrounding logic alone, including mergeVectors, the "''" handling and the OR/AND operation switching. Existing tests of keyword lookup and query merging should pass unchanged, and no new test is needed.